The settings block lambda and its neighbouring composables type their callbacks and results with opaque project interfaces (b6.f_2, b6.a_2) and return an opaque singleton (o5.c0_2.a) where Kotlin's Unit is expected. These names are unclear. They do not interoperate with ordinary Kotlin lambdas, and readers cannot tell what a click handler or a content block's signature is. The settings screen should use Kotlin's standard function types and Unit throughout: click handlers as zero-argument functions and the block itself as a three-argument function. Rendering and click behaviour must stay exactly as they are.

SettingsLambda implements b6.f_2 and overrides a three-argument invoke over Any? values. Its kind field decides how holder and value are read. Whenever it needs a click handler, it casts to b6.a_2. That covers the cached SettingsCallbacks select action, the ContextActions update opener, the ContextCallbacks privacy opener, the StateActions dialog opener, and this.holder for kinds 3 and 5. invoke keeps o5.c0_2.a in a local as its unit value. The class doc also describes the kind table in terms of b6.a_2, so the documentation leaks the same opaque name.

The problem is these opaque names. From the three-argument invoke and the zero-argument handler use, b6.f_2 is probably a three-argument function and b6.a_2 a zero-argument one. Code written against them cannot take or hand over a plain Kotlin lambda without an adapter. The sibling classes (ToggleComposable, SettingRowComposable, DelegatingComposable, WorksSheetContent, PlateCardContent) are moving to Function0/Function2/Function3 and kotlin.Unit. So SettingsLambda has to move too, or the handlers it passes across will stop matching.

I could give each kind a precisely typed lambda. The class deliberately serves six kinds with differently typed holder and value fields, though, so I keep the erased shape. The supertype becomes (Any?, Any?, Any?) -> Any?, each handler cast becomes () -> Any? (with the nullable onClick variable typed (() -> Any?)?), and the unit value becomes Unit. Behaviour stays the same. A mismatched kind still fails with ClassCastException only when invoke runs, as the doc says. The casts to () -> Any? are unchecked in their generic part, but at runtime they still check for Function0, so a non-function holder fails the same way as before. The null-updateUrl path still leaves onClick null, so tapping that row still does nothing. I update the class doc to say Function0 instead of b6.a_2.

The same change has to reach everything these values flow into. The callback classes constructed here (SettingsCallbacks, ContextActions, ContextCallbacks, StateActions) must implement Function0, or the casts will throw when invoke runs; that still needs a look. SettingsRows.SettingItem and the other row composables that receive the handlers probably need Function0 parameters. I also need to check that t0.f_2.b, which wraps PanelContent and SettingsLabels, accepts standard function types. Callers elsewhere that compare a return value against o5.c0_2.a would silently break, so any such comparison needs to be found.

A test should render each settings kind and confirm that invoke returns Unit. It should check that tapping the select, update, privacy and language rows runs the cached action, and that a kind/holder mismatch still throws ClassCastException when invoke runs. It should also pin the null-updateUrl case to no click action.